The local calendar formatters still call the numbered ResourceHelper variants (formatNumber2, getStringArray2, getString3), and the base formatter imports CalendarRecord from the old record package. The calendar code should use the plain helper names and the app.calendar.local package. This keeps it building and keeps the naming consistent across every formatter.

LocalCalendarFormatter builds its day, month and year labels through ResourceHelper.formatNumber2 and imports CalendarRecord from record. The subclasses load their month-name arrays in onInit through getStringArray2, and LocalCalendarType.getName uses getString3. The helper's API is settling on the unsuffixed names formatNumber, getStringArray and getString. CalendarRecord now lives in app.calendar.local, so I switch every caller in one pass instead of keeping the numbered aliases around. The arguments stay the same: index 2 of getDateParts for the day, getMonth for the month, index 0 for the year. So the output should not change, provided the plain formatNumber behaves like formatNumber2 did. I still need to confirm that.

The same sweep covers LunarCalendarInfo, where getLunarDate becomes getDateParts, and MixMonthView's imports. A Robolectric test should pin down the lunar labels: 春节 and 除夕 around 10 February 2024, the 2023 leap second month, and the 春分 solar term in 2025. It points ResourceHelper at the app's resources first.